Restoring a backup can destroy the current data. If reading the chosen backup fails partway through the copy, the live database is left holding only the bytes written so far, so the user loses their existing groups and gets no usable restore. A failed restore should leave the live database exactly as it was and show "Restore failed."

In BackupHelper, the import opens an input stream from the chosen URI and then opens a FileOutputStream directly on the live database file. Opening that stream truncates the file at once, so an IOException during the byte transfer leaves a partial database. A check rejects non-database files before this point, but that check cannot catch a stream that reads cleanly once and then fails on the copy. My fix is to write to a sibling file named after dst with a ".restore" suffix, then renameTo dst only after the copy completes. If the rename fails, I throw an IOException so the caller reports failure, and I delete the temporary file in the finally block either way. Copying into memory first would also work, but a temporary file avoids holding a whole database in memory, and the rename is a single step.

The test in SettingsBackupTest must reproduce the mid-copy failure. I register a content URI with the shadow content resolver whose supplier hands out two streams in order. The first is a plain read of a valid backup, so the validity check passes. The second is a FilterInputStream that throws once more than 2048 bytes have been requested. The test then asserts the "Restore failed." toast, and that names() still returns Work and Home.